The binding implementations pass redundant casts to their adapter calls, such as `(float)` on float literals and `(kotlin.jvm.functions.Function0)` on null. This clutters code that people read and maintain. The calls should read cleanly and behave exactly as they do now.

Under the full-invalidate dirty flag, `ActCardEditBindingImpl` calls `ViewBindingAdapter.radius` on `mboundView1`, `mboundView2`, `mboundView3` and `bottomText` with values like `(float) 12.0f`. The literal already carries the `f` suffix, so the cast does nothing. The same pattern appears in the card-info binding's radius calls. In the account binding, `throttleClick` gets `(kotlin.jvm.functions.Function0) null`. I want to drop these casts so the calls are easier to scan. The radius values 12, 8, 8, 10 and the comment explaining them stay as they are.

The float case is trivially safe. The null case needs more care. A bare `null` only compiles if `throttleClick` has a single most specific applicable overload for that argument position. If it has no single most specific one, the call becomes ambiguous and the cast has to stay. I should check the adapter's signatures before removing it. No behaviour changes, so compiling the project and confirming the same radii and click handlers are applied at runtime is enough verification.